The exercise comparison screen no longer builds against the reworked base comparison fragment. The base now exposes the comparison item type as a property, takes a non-null note text, and renames its card list and card-building helpers, so the fragment's old overrides and calls fail. The fragment needs to match the base again so the screen compiles and keeps showing the same comparison card.

Right now ExerciseComparisonFragment overrides getComparisonItemType() as a function, overrides setNoteText with a nullable String, reads iCardItems, and builds its card with buildCardFromType, passing the fragment itself and a list of positional arguments. The base class now declares comparisonItemType as a val and setNoteText with a non-null String. It also has a new name for the card list and a new session-card builder that no longer takes the fragment and wants non-null title and subtitle. So the fragment has to follow all of these. SessionComparisonFragment needs the same treatment, and I'm updating it alongside.

I'll turn the item type into a property with a getter that returns the same string resource, and narrow setNoteText to String. The isNullOrBlank check still compiles on a non-null value and still disables the button for blank text. comparisonTitle and comparisonSubtitle can be null, so I pass them through orEmpty(). A missing title then becomes an empty string where it used to be null, and that's the one visible difference worth checking. For the builder I use named arguments, because several of its parameters are Ints and a positional call could swap them without any error. The existing call passes the total notes count as both the added and unread counts, and the comment documents that, so I keep it as it is. A test should build the card with a null title and subtitle, and confirm that an equal card still replaces the old one at the same index while a new card is appended.